The source picker sheet's last bottom action is labelled with the generic "navigate up" text. Tapping it really opens the intentions screen, because the editor's back navigation leads there. The button should carry the intentions title so users can tell where it takes them.

In sourcePickerSheet, the bottom row has attach media, smart features, the prompt sheet (only when promptsHidden is false), and a final TextButton that calls onBack. That button shows R.string.navigate_up. onBack is wired to the editor's onNavigateBack, which pushes IntentionRoute, so the label describes a back step while the tap actually opens the intentions screen. I'll leave the callback and the navigation as they are and change only the label to R.string.intentions_title, which probably already exists for the intentions screen. I'll also update the KDoc so it explains what onBack does. Renaming the parameter would ripple into the callers, and relabelling is enough.

SourcePickerTest clicks each bottom action by its text, so its label list has to use intentions_title. Its recorded callback name should change from "back" to "intentions" so the expected order still reads naturally. The test should confirm that the button found by the intentions text fires onBack.